Moving a timetable event that has no start or end time and no subject to derive a length from goes wrong today, because there is no length to work from. Such an event should get a 45-minute span, as an event dragged in without times does.

In getNovyCasDo, if either original time is null or zero, the length is looked up from the subject's parameters. When that lookup returns null, puvodniCasOd and puvodniCasDo keep their old values. A zero stays zero and can still be used in arithmetic. A null stays null, and the code further on probably fails when it tries to compute the new end from it. I want a missing time to fall back to 8:00–8:45, which is 480 and 525 in minutes. That gives the same 45-minute length used for events dragged in without times, rather than inventing a separate rule.

The fallback only runs when a value is still null after the subject lookup. Zero originals are deliberately left alone, as the updated comment says. If just one side is null, I replace both, so the pair always describes one consistent span. A test in RozvrhEditorJobsTest should use a bare RozvrhovaAkce, with no subject and no times, moved to 600 through the short overload. It should assert the result is 645.